The null-argument checks in the WebSocket listener base class, and in the other classes that use the same pattern, call a project-local `Checks` helper. Kotlin's standard runtime already provides these checks, and the rest of the code uses that runtime. Keeping a private copy means two ways of doing the same thing. The copy's messages or behaviour may also drift from what Kotlin callers expect. The checks should use the standard Kotlin null-check intrinsics everywhere, with the same parameter names reported.

Each callback in `WebSocketAdapter` (`onClosing`, `onClosed`, `onFailure`, `onTextMessage`, `onBinaryMessage`, `onOpen`) does nothing except check its non-null arguments through `Checks.checkNotNullParameter`, passing the Kotlin-side parameter name. That is why `onFailure` reports "t" for `throwable` and `onTextMessage` reports "text" for `message`. `onFailure` deliberately leaves `response` unchecked, as its comment says, while `onOpen` does check `response`. I want to keep every one of those names and that asymmetry exactly. Only the class the calls go to should change.

The replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the same (Object, String) shape, so each call maps one to one. The other helpers probably map the same way: `checkParameterNotNull` to `checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. That covers the DNS resolver, `PagerInput`, `FunctionObserver`, and the adapters and value classes that follow this pattern. Each of these files needs the `Intrinsics` import. I could instead keep `Checks` and have it forward to `Intrinsics`, but that keeps a layer with no purpose. Calling the runtime directly makes the code match what Kotlin itself emits. Once no references are left, `Checks` can probably be deleted. I still need to search the whole project for any remaining users before removing it.

I should also confirm that the Kotlin stdlib is on the compile classpath for this module. The `kotlin.Function` and `Function1` imports elsewhere suggest it is. A test should call each adapter callback with a null where a check exists and confirm it throws, with a message naming the expected parameter. It should also confirm that `onFailure` with a null `response` does not throw.